Two things break today. Typing something that is not a number, such as ".", into the height dialog and pressing OK crashes the app. It should save nothing and leave the dialog open. Also, the settings test assumes scheduled alarms come back in a fixed order. That no longer holds once a time already past is armed for tomorrow.

In SettingsTest the auto-start/stop test reads the alarm to check by position: getNextScheduledAlarm() for the start alarm and getScheduledAlarms().get(1) for the stop alarm. The alarm manager keeps alarms in time order. Since times of day already past now get pushed to the next day, which alarm is first depends on the clock when the test runs. StepCountingTest.assertAlarm now takes the whole list and finds the alarm by receiver class, and fails if none matches. So here I pass getScheduledAlarms() in both calls, and I keep the existing size check of 2 so a duplicate or missing alarm is still caught.

For the height dialog, the click handler currently calls Float.valueOf on any non-blank text, and that throws NumberFormatException on ".". It now catches the exception and does nothing. The test should pin this down. After the empty-field case saves "60", I set height to ".", tap OK, and assert the dialog is still showing without crashing. Then the valid "170" path continues as before.